In the test base class, the `waitFor` helper spells out `java.util.function.BooleanSupplier` and `org.junit.Assert.assertTrue` in full, even though other assertions come from static imports. The sound test does the same with `org.robolectric.Shadows.shadowOf`. These should read like the surrounding code, with no change in behaviour.

Right now `waitFor` takes a fully qualified `java.util.function.BooleanSupplier`. It polls the condition up to 500 times with a 10 ms sleep between checks, then calls `org.junit.Assert.assertTrue` by its full name. The same file already statically imports `assertEquals` and `shadowOf`, so the long names are just inconsistent noise. I'll add a regular import for `BooleanSupplier` and a static import for `assertTrue`, then shorten both uses. The loop bound, the sleep and the final assertion stay exactly as they are.

In the sound test, the `IcoDelete` check calls `org.robolectric.Shadows.shadowOf(player)` in full. That file probably lacks the static import because nothing else in it needed `shadowOf`. Adding the import removes the qualification there too. I want no behaviour change and no new tests, only a clean compile, so I need to confirm that no other `assertTrue` or `shadowOf` in either file would become ambiguous.